When a piston moves a fully opaque block, the light opacity kept for the moving block is capped at 15. During the move the block lets through light it should stop, and the moving spot reports the wrong opacity. A moving opaque block should keep its real opacity, up to 255.

Right now the piston fix clamps the block's getLightOpacity to 15 before it hands the value to TileEntityHelper.set_lightLevel. The comment says this is because the packed value gives opacity only four bits. A solid block normally reports 255, so the moving tile stores 15. The light level sits above the opacity in that same packed int and is read back with a 0xF0 mask and a shift of 4. I could keep the clamp and trust that 15 blocks everything. But the stored opacity is read back and reported for the moving position, so anything that reads the exact value sees 15 where the block says 255.

So I am widening the packing in TileEntityHelper. Opacity gets the low eight bits and the light level is shifted left by 8. get_lightLevel shifts right by 8, and get_lightOpacity masks with 0xFF. Once that is done, the clamp here has no purpose and I pass the opacity through unchanged. Light level still fits above bit 8 without a mask. The piston test should check that the moving block's position reports an opacity of 255 one tick in, alongside the existing light value checks.